The video transcoder still reaches the plugin's Android context through the old getter call, PluginConfig.getContext(). The plugin configuration now exposes that context as the application-wide property PluginConfig.appContext. The transcoder needs to follow that access pattern so it builds against the updated configuration object. Its behavior must not change: opening file descriptors, copying a source file to a temp file, decoding overlay bitmaps and creating media extractors should all keep working. The main point is to keep the module compiling and consistent with the rest of the plugin.

Right now VideoTranscoder calls PluginConfig.getContext() in five places. It uses it to open a read descriptor for the MediaExtractor data source. It uses it to copy the input into a temp file whose path has no spaces, when the path needs that. It passes it to ImageUtils.decodeBitmap for overlay frames, both when reusing an existing bitmap through inBitmap and when making a fresh mutable one. And it uses it for extractor.setDataSource with a uri. The configuration object is moving to an appContext property, so each of these call sites should read that property instead. I'm not touching any surrounding logic.

I'm doing a straight substitution rather than caching the context in a local or passing it into the constructor. The other call sites in the plugin probably follow the same property access, and threading a context through VideoTranscoder would widen the change for no gain. One thing still needs a look: appContext should be the application context, not an activity, and it must be initialized before transcoding starts. If it is a lateinit property, reading it too early throws, where the old getter may have returned null or thrown differently. Exception handling around these calls catches FileNotFoundException and a general Exception in places, and that stays as it is.

Other callers of getContext() elsewhere in the project must be migrated too, or getContext() kept as a shim. A test should confirm that transcoding a content uri and a path containing spaces still works. It should also confirm that overlay images still decode with appContext set.